Many Robolectric tests repeat the same app start-up steps in their setup: creating the manifest providers, bringing up an Activity, idling the main looper, and, in some, granting HIDE_OVERLAY_WINDOWS. The copies have already drifted apart. The start-up should be defined once and shared, so a change to it reaches every test.

Right now, AutoFillOnboardingTest's signIn calls RemoteConfigTest.createProviders, builds and sets up a plain Activity, idles the main looper, and grants HIDE_OVERLAY_WINDOWS before it sets the user session. TaxViewerTest, TaxSummaryTest, TaxTaskMarkTest, BriefingActivityTest and SettingsLogoutTest copy the same block, some with small differences. DocumentsFolderListTest, DocumentUploadTest and ContactsLoadTest skip the permission grant. CalendarSyncTest idles through shadowOf(Looper.getMainLooper()) instead. Every copy is one more place to fix when start-up changes.

I'll replace each copy with a call to com.bridaren.main.MainActivityTest.startApp. That helper probably needs to do the providers, the activity, the idle and the grant, so that tests that had no grant before now get it too. Someone should check that this doesn't change what those tests do. After the swap, I'll remove the imports that are no longer used, such as RemoteConfigTest here, and clean them up the same way in the other files. The existing tests serve as the check: they should still pass once start-up comes from the single helper.